When a company customer leaves the address, website or remark blank, the server sends those fields as JSON null. The company data screen then shows the literal word "null" in those boxes, and a missing key can throw and stop the rest of the screen from filling in. Blank fields should appear empty, as they do for fields the user never filled.

In LoadData the handler fills each view straight from jsonObject.getString. With org.json on Android, getString turns a JSONObject.NULL value into the text "null" and throws when the key is absent. So company_address, website and remark show "null" when the server has nothing for them, and a missing key aborts the whole fill. The website branch is one case: its guard compares getString("website") against "", and "null" is not "", so it goes on to set "null". I want one small private helper that returns "" when isNull(name) is true and otherwise optString(name). isNull covers both a missing key and an explicit null, and optString avoids the throw, which matters because this runs inside the response callback. The personal data fragment and the company edit activity have the same problem with position, qq, weixin, email and remark, so I apply the same helper there, with getString in place of optString in the activity, and keep each one local rather than adding a shared utility.

I leave the existing website guard as it is, since the helper now returns "" in the null case. The address_name check against null probably needs the same look later. The edit activity also never loads contact_rate, so saving sends an empty rate. It should load it too, and a test should check that a contact rate the user did not retype goes back to the server as it was loaded.